In the lyric view, the last line of a song's lyrics is never shown. When its time comes, the display jumps back to the song's first line. The last line should appear at its time, and replay should still start from the top.

In the handler's case 100, when isPoint is set, iPoint goes up by one. If it reaches listLrc.size(), it wraps to 1 and isPause becomes false. Otherwise pointTime takes the next line's time. Only after that does the handler call setText with listLrc.get(iPoint - 1). So on the step past the last lyric, iPoint is already 1 and index 0 is displayed: the first line where the last one belongs. The existing comment even describes the display restarting from the first line.

I'll set the text right after the increment, before the wrap check, so index iPoint - 1 still points at the line whose time has come. I'd rather keep the wrap as it is than add a special case for the last index. Wrapping to 1 with pointTime back on the second line is what lets the next play start over. The comment needs rewording to match. setFocusable stays where it is. The show screen test should play past the second line ("The sound") and, after about 2000 ms more of idling, see the last line start with "Say it again". That is probably the fixture's final lyric.